The snapshot tracker in this switch supplier keeps its scopes, scope records, records and records cache in an identity set. Other parts of the project keep similar lists in their own small array-backed containers. These are the same thing under different names and field layouts. I want all of these collections, including the tracker's, to use one shared growable list type. The end-of-pass handling must stay as it is: the dirty flag is reset, each scope and record is visited once, and every collection is cleared afterwards.

The tracker pass in SwitchSupplier sets dirty to false and then walks tracker.scopes through its backing elements array up to size. For each scope it casts the element to LayoutNode. If scopeRecords is null, it creates it first, because records are looked up by the same index as their scope. It then walks tracker.records the same way, creating recordsCache lazily. After each loop the primary collection is cleared, and so is its companion if it exists. All four fields are typed as IdentityArraySet. Nearby code is moving to a single MutableVector that exposes content and size. ys1, VectorList, ChannelQueue and NodeStack are being folded into it, so this tracker should follow instead of keeping its own set type.

I am changing the local types and reading content instead of elements. Clearing and lazy creation stay the same, and so do the null checks and the loop bounds. I prefer a list over keeping the set. Records are matched to scopes by position, and a plain vector keeps insertion order and index alignment. An identity set may reorder entries on insert, which would probably break that pairing.

One real difference needs checking. An identity set drops duplicates and a vector does not, so I still need to look at every place that adds to these fields. Either they already guard against re-adding the same node or handler, or a second pass over the same entry does no harm. The field declarations in SnapshotTracker have to change too. A test should fill scopes and records with a repeated entry and run the pass. It should then confirm that dirty is false, that each entry is handled in insertion order, and that all four collections are empty afterwards.